The SMART list's per-reason formatter, which turns each curated-score reason into a line such as "Like Zelda +40", hides behind the opaque name ac2.m. Readers of the download picker cannot tell what it does. Give it a descriptive, self-explaining name without changing behaviour.

In DownloadPickerScreensKt, the explanation text is built by taking the first three other reasons, appending the rating reasons, and joining them with "\n" through pm.x0. The per-reason function passed to pm.x0 is remembered once via composer.K(): when the slot holds gq.a, it stores ac2.m with composer.f0 and reuses it afterwards. The class itself is a stateless singleton implementing kotlin.Function and aj0 whose k method formats a reason with its points. The only problem is that the name says nothing. I am renaming the class to ReasonDescriber and its singleton field to INSTANCE, the conventional holder name. I keep the remember pattern and the cast to aj0 as they are, since behaviour must not move.

The class's own doc comment mentions ac2::describe and needs updating, and so does the comment here. Other references to ac2 or ac2.m probably exist and still need a search. Existing output for the explanation string should stay byte-for-byte the same, and that is what a test should confirm.